In WalletsActivityTest, the activities each test launches through Robolectric are never torn down, so they outlive the test. Anything they leave running, such as timers or callbacks, can leak into later tests and make them flaky. Every test should clean up the activities it launched.

Today `launch(boolean diamonds)` builds a WalletsActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. The controller is then dropped. The `@After` method `stop()` only calls `backend.stop()`, so no launched activity ever reaches `onDestroy`. Work scheduled by the activity, or by screens it opens, can keep running against a stopped backend in the next test. In a related change, SubscriptionActivity's `onDestroy` now calls `stopTimer()`, and that only helps if the test actually destroys the activity.

I'll keep each controller in a list on the test instance and destroy all of them in `stop()` before stopping the backend, so activities shut down while the backend is still up. I prefer a list over a single field because one test may call `launch` more than once. I keep `launch` returning the activity so existing callers stay unchanged. Any test that already destroys an activity itself probably needs a look, to rule out a double destroy.